Opening a roadshow detail screen sometimes goes wrong. If the server lists a tab type the app does not know ahead of the tab marked as selected, the wrong tab opens, or the screen fails when it tries to show a page that does not exist. The selected tab should open whatever unknown tags come before it. Two related problems need to be covered as well. A picture in the introduction text must not drop the text that follows it. In the interaction list, an answer that has no question must not show a question left over from an earlier load.

The tab setup in ShowDetailActivity loops over the tags in `sign`. When a tag's `select` equals "1", it sets `defalutPage = i`, so the last selected tag wins. Only the four known tag types create a fragment. A tag of any other type adds no page, yet it still takes up an index `i`. A selected tag that comes after an unknown one therefore points past its real page. Take a first tag of type "shipin" and a selected "jianjie" second. Then `defalutPage` is 1 while `fragments` holds one page. `view_pager.setCurrentItem(1)` has nothing to land on, and `fragments.get(defalutPage)`, inside the `getHelper()` branch, reads past the end of the list.

The fix is to record the page position rather than the tag position. When the selected flag is seen, `fragments.size()` is the index the page for this tag will get, because the check runs before the fragment for that tag is added. I also considered keeping a separate map from tag index to page index, or filtering unknown tags out before the loop. Both are heavier than needed, since the list size already tracks page positions exactly. The existing comment about tab and page indexes drifting apart should stay, but it should no longer say that `defalutPage` drifts.

There are edge cases. If the selected tag is itself unknown, `fragments.size()` points at the page the next known tag adds, so the next known page opens. If no known tag follows, that value equals the final size and is out of range. So after the loop I reset `defalutPage` to 0 whenever it is at or beyond `fragments.size()`. That also covers the case where nothing is selected, which already defaults to the first tab. If every tag is unknown, `fragments` is empty, and the cast of `fragments.get(defalutPage)` to `ScrollableContainer` would throw. I therefore only call `setCurrentScrollableContainer` when the list is not empty. Calling `setCurrentItem(0)` on an empty pager is probably harmless, but it still needs a look.

The test for this serves a "shipin" tag ahead of a selected "jianjie" tag with a `show_time` value. It then waits until both the tab title "简介" and "2026-01-05 10:00" appear. That proves the introduction page actually rendered instead of the screen failing.

The other two complaints belong to the introduction text and the interaction list rather than to this loop. I want tests for both so they stay fixed. Whatever code handles them still needs a look. For the description, the test serves text containing an `<img>` tag and a `<br/>`. It expects one text view reading the text before the picture, a non-breaking space where the picture was, the text after it, then a line break and the closing text. That pins down that nothing after the image is lost.

For the interaction list, the first load has an answer whose `wen` carries the asker "张三" and a question. Then the "只看嘉宾发言" switch is found as the sibling right after its hint label and turned on. This reloads the list into the same rows, and the new answer carries no `wen`. The test waits for "开场致辞" to appear and then asserts that neither "张三" nor the old question text remains anywhere. A reused row must clear its question part when the new item has none. The test needs a `CompoundButton` import to flip the switch.